In an expert's page and in the community tab's list of expert answers, a voice answer that fails to load the first time can stay broken. Tapping it again should fetch the voice address the server gives at that moment and play it; today a retry can leave a player that was never given a clip, so nothing plays. Also, leaving either list should stop and let go of whatever voice it is playing, so audio does not keep running behind a screen that is gone. Both matter to mothers who paid to listen.

The voice in a row of the expert's page (DoctorDatumActivity, the doctor_datum_item_mavin_speech_tv button) and in the community tab's mavin list (fragment_mavin_lv_item_mavin_tv) is played by a MediaPlayer that the list's code creates on tap. I need to check how the current code handles a tap whose data source throws. My guess is that the failed attempt leaves state behind, such as a player kept without a clip, or a "loading" or "current" flag never cleared. The next tap then either reuses that player and calls start on it, or skips the request entirely. On a device, calling start on a player with no clip does nothing, so the user just sees a dead button.

I think the right behaviour is to treat every tap after a failure as a fresh attempt. That means asking the server again for the voice address, because it may have changed, building a new player for it, and throwing away the one that failed. Retrying setDataSource on the cached address would look simpler, but it would keep replaying an address the server no longer gives. Reusing the old player would also mean reasoning about its error state, which a new player avoids.

The second problem is lifetime. Neither the activity nor the community fragment seems to release its player when it goes away. Each list should hold the player it started and, when its host is destroyed, stop and release it. For DoctorDatumActivity that belongs in onDestroy. For the mavin fragment I need to see whether releasing on the fragment's own destruction is enough when ContentActivity is destroyed, or whether the activity has to tell it. Edge cases I need to cover: the screen going away while a voice is still preparing, a release after a failed attempt that already dropped its player, and a second tap while a voice is playing. None of these should leak a player or crash on a released one.

This touches both adapters or their owners, and possibly a shared voice helper if one exists. I would rather put the "new player per attempt, release on exit" rule in one place than fix it twice, but that depends on how much code the two lists already share.

The test goes in ExpertsTest. It stores an answered question whose voice_url points to an unreadable file and makes ShadowMediaPlayer throw an IOException for that source. It turns on EMULATE invalid-state behaviour, as on a device, and records every created player through a create listener. The first tap must produce exactly one player. I then change the stored voice_url to a readable clip with media info. The second tap must produce a second player that is playing, which shows that the address was fetched again and a new player was used.

Destroying the page must leave that player in State.END. The same check is repeated on the community tab: open ContentActivity, switch to the community radio button, find the row by its problem text, tap it, wait for a new playing player, and destroy the activity to see END. Comparing against the player count before the tap keeps the second half independent of the first.